The parental control test opens a home tile by its position: it clicks the first child of the home tiles container. If the tile order changes, the test hits some other tile, or none. It should pick the Live tile by its label, so the PIN guard check always exercises the intended tile.

Right now the test casts `activity.findViewById(R.id.home_tiles)` to a ViewGroup and calls `performClick()` on `getChildAt(0)`. That assumes the Live tile is always the first child. If the tiles are reordered, or a tile is added ahead of it, the test quietly clicks a different tile. The assertion that the PIN prompt appears might still pass, but for the wrong tile. The comment says the tiles are guarded while the PIN is set, and the step after the title assertion enters "2468", so the tile that gets clicked matters.

I'll use the `Screen.click` helper with the container and `activity.getString(R.string.menu_live)`. That finds the tile by its visible label, the same way `Menus.click` finds rows by text. I still need to confirm that the helper searches the descendants of the container it is given and fails loudly when no view matches. Once the cast is gone, the `android.view.ViewGroup` import is unused, so it goes too. The `enter_pin` title assertion stays as it is.